Two comments inside the click handlers in the `first` activity run past the line width the project keeps to. They should be wrapped so the source reads cleanly without horizontal scrolling. Behaviour must stay exactly as it is, because this is a formatting cleanup only.

The `btn1` click listener calls `adMobInterThenNext()`. A single long comment above that call says `btn1` is the only button whose ad flow leads to the second screen. The `gmimg2` listener calls `adMobInterThenPage()`. Its single long comment says `gmimg2`, `btn2` and `gmimg1` all reach the qreka page through the same ad flow. Both comments sit deep inside anonymous `View.OnClickListener` classes, so the indentation pushes them past the line length.

I'm splitting each comment into two `//` lines at a word boundary and keeping the wording unchanged. Shortening the text would lose the note about which buttons share a flow, and that note is the useful part. I'm not moving the comments out of the handlers either, because they describe those specific calls. No code changes, so nothing else needs updating and there is no behaviour for a test to pin down. A compile check is enough.